Opening a vehicle's recorded video from the playback screen does not work properly. The recordings list expects to be told which vehicle, which camera and which time span to show, but the playback screen hands it the data in a form the list does not read. The trip summary also opens a trip's detail with the same instant as both start and end, so the trip's video covers no real span. Both entry points should open the list for the right vehicle and the chosen time range. A camera that refuses a snapshot should show the server's message.

Today the playback screen's video panel starts PlaybackVideoChannelListActivity with three extras: the whole vehicle model under AppConstants.toolTipKey, and the range under AppConstants.fromKey and AppConstants.toKey. The trip detail screen opens the same list differently, and our camera test builds the list's intent by hand with "vehicleId", "imeiNo", "videoData", "fromDate" and "toDate". So the list probably reads those five keys, and what the playback screen sends does not match. A user who picks a range and taps the video panel probably gets no recordings, or the wrong ones.

The fix is to have PlaybackActivity send what the list reads. That means vehicleId, the model's IMEI, the model's videoData, and fromCalendar and toCalendar as millis under "fromDate" and "toDate". I could instead teach the list to accept both shapes. But that leaves two ways in for one screen, and trip detail already uses the named keys. Bringing the odd caller in line is the smaller change. The model may be null, so the IMEI and videoData go through safe calls. The list then has to cope with missing video data rather than crash, and I still need to check that it does.

The trip summary has a related fault. ActualTripSummary passes trip.tripTime as both "fromDate" and "toDate", and a comment says so outright. Any recordings lookup from TripDetail then asks for an empty span. It should pass trip.startTime and trip.endTime. I will drop the comment, since it only described the fault.

The tests should follow real user paths and stop forging the list's intent. In CameraTest the playback test starts PlaybackActivity from the single-vehicle screen's btn_playback. It taps tvPlaybackStartTime and answers the date screen's result with a 07:00 to 11:00 range on 2026-12-14. It then clears that pending start, clicks panelVideo, and builds the list from the intent the screen actually fires. The rest is unchanged: four channels appear, tapping the first plays, and the landscape player reaches "Playing". The hand-built videoData helper goes, and with it the Gson, VideoData and CameraMethods imports. PlaybackActivity comes in.

TripsTest changes the same way. It reaches the video item through the toolbar's menu, asserts that the item is visible, and follows through to the channel list with four channels. It no longer just checks the serialized camera type. Setting up TripDetail with a plain setup() should be enough. I am also adding a snapshot case. From btn_live_snapshot, tapping the third channel leads to LiveImageActivity, and that channel does not answer. The test expects the toast "Camera 03 does not answer", so the server's refusal text reaches the user rather than a generic message. CommandsTest gains a check that btn_immobilize on the single-vehicle screen opens ImmobilizeActivity and can send the security command.

The key thing the tests pin down is that the extras come from the screen itself. If PlaybackActivity ever drifts from the list's keys again, the list will not fill with four channels and the test will fail. The date result is injected through receiveResult. That makes the chosen range, not a default, the one the list queries, and a wrong range shows up as missing recordings. The clearNextStartedActivities call matters too. Without it, getNextStartedActivity would return the date picker's intent instead of the list's.